OrderListAdapter's constructor marks its data list with an annotation imported from b.b.a.G. That name is unclear and does not tell readers or tooling anything. Callers may pass a null list. The parameter should carry the standard Android nullability annotation, matching the other BaseQuickAdapter subclasses.

OrderListAdapter extends BaseQuickAdapter. Its constructor takes a list of MyOrdersResult.ResultBean plus a Context. It passes the list and the R.layout.item_orders_par_sub_adapter layout to super and stores the context. The list parameter carries @G from b.b.a.G. That import says nothing about intent. Lint and the IDE's null analysis probably do not treat it as a nullability marker. Passing the list straight to super suggests null is allowed, presumably because the base adapter copes with a null list, though I should still check that. So android.support.annotation.Nullable is the right annotation, and it fits the other support-library imports this file already uses. I won't add null checks or an empty-list default. That would change behaviour, when all this needs is the correct annotation.

The same odd import sits in many other adapters: ParentOrderListAdapter, GoodsGridAdapter, HorizontalGoodsAdapter, DeliveryAdapter and more. I'm updating all of them the same way so that nothing still depends on b.b.a.G. After that, a project-wide search for b.b.a.G should come back empty. There is no runtime behaviour to test. The check is that the module compiles with the import gone, and that lint now sees the parameter as nullable.